Saving an image to disk repeats its own logic: it resolves the external storage root, creates the folder and runs the download, all inline. This should go through the project's shared download/share path, so that there is one place that decides where and how images are written.

Right now saveImageToDisk does everything itself. It takes Environment.getExternalStorageDirectory(), calls mkdirs on the folder and builds the target as root plus folder + filename. Then it starts an AQuery download with an AjaxCallback that toasts based on whether the returned file is null. ShareUtil already handles downloading a url into folder and filename, so I want to hand it context, folder, filename, url and the existing callback. That way the storage and AQuery details live in one place. After that, the Environment and AQuery imports here are unused and can go. I keep the callback and its toast logic as they are, so the caller still sees the same result.

I still need to check that ShareUtil.share creates the folder. I also need to check that it joins folder and filename exactly as the code does today, with no separator added, and that it calls the callback with a null file on failure. A test should confirm two things: the file ends up in the same path as before, and the failure toast still fires when the download fails. Separately, I'm tidying Core so the Volley RequestQueue is no longer kept as a field. ImageLoader is still built lazily from Volley.newRequestQueue(context).